PointerInputHandler2 starts its gestures through two helpers, j3_2.e and k3_2.c, whose names say nothing about what they do. The detectors for tap, long-press, press, drag, swipe, focus and context menu all depend on them, so anyone reading or debugging a branch has to trace into unclear code to learn which gesture API is in use. The wish is for every branch to call the standard Compose foundation gesture functions by name, with the same gesture behaviour and the same suspend and Unit results as today. Comments that name the helpers should be brought up to date too.

Today many branches of the kind switch in PointerInputHandler2 build their listener or block, then pass it to the pointer input scope through one of two helpers. The first tap branch and the drag branch call j3_2.e with a trailing integer (13 and 3). The focus, swipe, context-menu, press, pointer-state and press-change branches call k3_2.c with the scope, a block and the continuation. Every branch then turns anything other than COROUTINE_SUSPENDED into Unit. The selection branch is different: it calls awaitPointerEventScope directly, and its comment names the helpers the other branches use.

The call shapes tell me what these helpers are. k3_2.c takes a scope, one suspend block and a continuation, which is the shape of awaitEachGesture. j3_2.e takes a scope, four optional callbacks, a continuation and a bitmask, which is the shape of detectTapGestures with its default arguments: onDoubleTap, onLongPress, onPress, onTap. So I plan to call ForEachGestureKt.awaitEachGesture and TapGestureDetectorKt.detectTapGestures directly and import them from androidx.compose.foundation.gestures. A reader then sees at once which gesture API each branch uses.

The masks need care. In the first tap branch, mask 13 marks positions 0, 2 and 3 as defaulted and supplies only the long-press callback. onPress has a non-null default press gesture, so passing null there myself would be wrong. For that branch I keep the default-argument entry point, detectTapGestures$default with the same mask 13 and the trailing null marker, so the default press behaviour is kept. In the drag branch, mask 3 defaults only onDoubleTap and onLongPress. Both already default to null, and the code already passes null for them, so I can call the plain detectTapGestures with motionEvents as onPress and optionalActions as onTap. The other approach, routing every call through the $default form, would work, but it would hide meaning where plain nulls say the same thing.

The awaitEachGesture branches are a straight rename: same arguments, same continuation, and the COROUTINE_SUSPENDED check stays as it is. The storeStoreFence calls before the detector calls and the owner assignments stay where they are, because their comments depend on the ordering. I also need to reword the comment in the selection branch so that it names awaitEachGesture, coroutineScope and detectTapGestures rather than the old helpers.

The same helpers and the unclear Orientation reference are used in other places, so those should move together. BadgeTapGestureHandler calls j3_2.e with mask 11, which leaves onPress supplied and onTap defaulted to null, so the plain call with a null onTap works there. TopEdgePullDownHandler uses k3_2.c and has a comment naming it. NowPlayingLambda and BelneRiaCoroutine compare against u1_2.Vertical, and that probably means Orientation.Vertical from the same package. It still needs a look whether anything else imports j3_2, k3_2 or u1_2. If nothing does, they can be retired later.

A test should run each kind and check that a suspended detector hands back COROUTINE_SUSPENDED unchanged and a completed one yields Unit. For the first tap branch, it should confirm that long press still fires and that the default press handling still runs, which is the behaviour the mask-13 path is there to keep. For the drag branch, it should check that the press and tap callbacks arrive in the right slots, motionEvents as onPress and optionalActions as onTap, and are not swapped.